The BLE communication manager is full of local strings that are built and then never used: diagnostic messages about found devices, connection state, frame results, send progress, errors and so on, plus a few locals that copy `mDisconnected` and are then ignored. None of them reach a logger or the user. They cost string concatenation and hex conversion on hot paths such as scanning, every received frame and every send attempt, and they make the connection and framing logic hard to read. Please clean this out so the class keeps exactly its current behaviour and returns the same codes, but without the dead work.

Throughout the manager, many methods start by building a message such as `"openDevice() --- mac:" + identifier + ...` or `"RecvThread - FRAME_SUCCESS - " + frameType` into a local `str`, `str1`…`str4`, and nothing ever reads it. The same goes for `boolean disconnected = this.mDisconnected;` after the waits in the close path and in the failure branches of `openDevice`. These look like log statements whose logging call is gone, leaving only the argument. The runtime still evaluates them, and some are not cheap. The scan callback calls `StringUtil.byte2HexStr(scanRecord)` for every advertisement, and `SendHandler` hex-encodes the whole pack data on every attempt in its three-try loop. In the receive thread a string is built for each incoming pack.

One option is to restore real logging by routing each string to `Log.d` or a project logger. I don't want that here. It adds output nobody asked for, it could expose MAC addresses and payload hex in device logs, and it would mean choosing tags and levels. The intent is only to remove dead computation, so I'm deleting the unused locals outright. If diagnostics are wanted later, they can be added on purpose behind a debug flag.

The edge cases are in expressions with side effects. Most concatenations only call getters: `device.getName()`, `getAddress()`, `getLooper().getThread().getId()`, `characteristic.getUuid()`. Dropping those has no effect beyond the string. `byte2HexStr` is probably pure, but I'll check that before removing the calls. In the receive loop, `pack.getFrameData()` and `pack.getFrameLength()` are already bare statements, not part of any string, so I leave them alone. In `openDevice`, `this.mBluetoothDevice.getAddress()` in the `m_connected` branch still runs in the `equals` check that follows, so removing the `str3` line changes nothing. It also doesn't change whether a null `mBluetoothDevice` throws, because that check would throw too.

Some removals change control-flow shape, so I need to be careful with them. The `else` in the receive thread that only set `str` to "FRAME_SUCCESS - ???" goes away completely, and so does the `else` in `onCharacteristicWrite` that only built a message. The `default:` in the Bluetooth state receiver must keep `mBluetoothStateLock.notify()` and `break`. The `mPendingProgress` and `mPendingReceive` blocks in `onSend` keep their handler calls. `reportError(12, "cancel successs.")` stays exactly as it is, because that string is passed on to callers. The `e.printStackTrace()` calls in the catch blocks also stay.

Reusing the same local name across several blocks (`str3` appears in more than one scope of `openDevice`, `str4` twice) compiles today only because the scopes differ. Removing all of them removes that tangle, and no other declarations depend on them. Because the class still uses `Build` for `SDK_INT` and `StringUtil` may be used elsewhere, I'll check whether any import has become unused after the cleanup rather than assume it.

For verification, this is behaviour-preserving, so a test should pin down outcomes rather than new behaviour. `openDevice` should still return -5 for an invalid address, -2 when the write characteristic is missing, -1 on failure and 0 on success. Search should still call `discoverOneDevice` once per new LE device. The receive thread should still send ACK (65) or NAK (78) with `frameNumber + 1` for the matching results. A compile plus the existing communication tests over a mocked GATT should cover it.